LocationHelper's getters for latitude, longitude, accuracy and speed can return 0.0 instead of the stored value when the calling thread is interrupted while waiting for the value's lock. Callers then get a plausible but wrong location or speed with no sign of failure. Each getter should always return the stored value. The validity flag should be reliably visible across threads.

Right now each getter starts with a local default of zero, calls acquire() on its semaphore inside a try, copies the field, releases, and catches InterruptedException with an empty block. If the thread is interrupted before or during acquire(), the copy never happens and the getter returns 0.0 (or 0.0f). The existing comment on getLatitude says this outright. A latitude/longitude of zero is a real coordinate, so the caller cannot tell this apart from a real reading. Also, catching the exception without restoring the interrupt flag swallows the interrupt for the caller. Switching to acquireUninterruptibly() means the read always completes and returns the stored value. Any pending interrupt is left set on the thread rather than consumed. Adding a return-zero-on-interrupt check or rethrowing would change the getters' signatures or keep a sentinel, so blocking uninterruptibly is the simplest fit. The critical sections are only a field copy, so waiting is short.

_isValid is written by the location callbacks and read elsewhere, probably from other threads, without any semaphore. Marking it volatile makes updates visible. A test should interrupt a thread, then call each getter and check it returns the stored value, not zero, and that the thread's interrupt flag is still set afterwards.